Screen1 starts along two paths: the normal one, and the one taken when the runtime says it is running as the live-development REPL. The tests only cover the normal path. A mistake in the REPL path, such as a procedure that is never registered or is registered wrongly, would go unnoticed. I want a test showing that the screen still starts in REPL mode and that its procedures still work there, for example saving a heater address into the address book.

The screen's startup code checks the runtime's static flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the flag is true, it registers its own copies of the global procedures and variables instead of taking the normal path. The existing `Screen1StartTest` check and the WiFi tests run with the flag off. They reach `p$SaveIPentry` only through the normal path, so the REPL copies are never exercised. I will add a second test to the same class. It sets the flag, builds a fresh `Screen1` with Robolectric, idles, and then works through the globals. The first check is that `global("p$SaveIPentry")` is a `ModuleMethod` with selector 175. I read that value as a sign that the REPL copy was the one registered, though that is my inference. The test also confirms that `LinkLabel` reads "No link", which shows the screen really initialised.

Checking registration alone is not enough. The test sets the current-address global (`Screen1.Lit4`, which the WiFi test also uses as the address) to "10.0.0.7". It then calls `apply0` and asserts that `g$IPlist` displays as a single entry with that address and an empty name. This probably depends on the book and the name starting empty on a fresh screen. `apply0` throws `Throwable`, so I wrap failures in an `AssertionError`. The flag is static and shared by every test in the run, so it must go back to false in a `finally` block. If it did not, later tests would start in REPL mode too.